The chat home test waits until the header reads "messages" and then asserts that XMPP is available. That proves little about the home's real state and can race with the group list load. The test should wait for a settled, connected and loaded home, then check what the user sees: the header title and the hidden network tips.

Right now the test polls until the header text equals chat_title_messages, then asserts XmppManager.getInstance().isXmppAvailable(). The header can switch titles before the group list fetch finishes, so what follows in the test may run against a half-loaded home. Checking the XmppManager singleton also tests the service layer rather than the activity. I'd rather await the activity's own state, mConnectStatus == 1 together with mGroupListFetchCompleted. The test can read those fields directly, probably because it shares the activity's package. After that the visible results become plain assertions: the title matches chat_title_messages and tv_networkTips is GONE. With that, a wrong title shows up as a clear assertion failure instead of an await timeout.

Loading sessions during this flow can hit ChatDatabaseHelper.sessionKey. There ChatUtil.getSessionUserIdentity may return null, and the null would go into the selection args. So I'm mapping null to an empty string so the key stays usable and the load finishes.